The composable lambdas that re-render content on recomposition compute their changed flags through a project helper, EventFactory2.mergeFlags, and not through the Compose runtime's own flag update. Recomposition should pass flags the runtime itself prepares, so restarted calls stay consistent with what Compose expects.

In ComposeLambda6, each branch sets bit 0 on the captured $nestedScrollInput and passes it through EventFactory2.mergeFlags. Mode 0 then calls ActiveIcons16Cache.render and every other mode calls renderVariant. The same pattern appears in RecomposeInvoker, ParamsLambda, ComposeLambda22 and DispatchLambda2. Compose's restart contract expects the changed bits to be adjusted by the runtime's own function. A project-local helper may drift from the runtime's bit encoding, so I want to call RecomposeScopeImplKt.updateChangedFlags directly. I could fix mergeFlags instead, but that keeps an indirection the runtime already covers.

The `| 1` forcing bit 0 stays in every branch, and so do the call targets and argument order. Only the flag computation and an import change. Every sibling lambda needs the same swap. Whether mergeFlags has callers left still needs a look. A test should check that recomposition through both variant paths passes the runtime-updated flags with bit 0 set.